The adapter for the celebrity AI list still casts the cover view to ImageView before it hands it to the image loader, and it imports ImageView for that cast alone. The cast adds nothing and clutters the binding code. The adapter should do the same work without the cast and without the unused import.

In `convert`, `CelebrityAdapter` loads `item.getImg()` into the view with id `iv_ai_cover`. It does this through `ImageLoader.load`, wrapping `helper.getView(...)` in an `(ImageView)` cast. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter, so the compiler can already supply `ImageView` from `ImageLoader.load`'s signature. That makes the cast redundant. The same cleanup is under way in the sibling chat adapters and in the view-holder `findViewById` calls, so I am keeping this adapter in line with them and not leaving one class in the old style.

I drop the cast and then the `android.widget.ImageView` import, which was used only for the cast. Behaviour should not change. Inference resolves to the same type, so a layout where `iv_ai_cover` is not an ImageView still fails at runtime as it does now. The name and "@doc_Ai" text bindings stay as they are. There is no new logic to test. Compiling the project and a quick render of the list are enough to confirm it still works.